When the real-time screen exits because no server was found, the client socket is never closed: the guard around the close call can never be true. The connection should be released whenever a socket exists, so a later refresh starts from a clean state. The unused pointer count in the touch handler should also be dropped.

In the exit path, when MainActivity.bFindServerCE is false, the code clears bThreadLock so the refresh button can start a new thread. It then guards cliSocket.close() with "0 != 0", which is always false. So the socket is never closed there and stays open. The sensible guard is a null check on cliSocket: close it if it exists, skip it if it was never created. The existing try/catch for IOException stays as it is. I won't make the close unconditional, because cliSocket can probably be null when no connection was made, and the null check covers that case. A test should run this path with a live socket and confirm it ends up closed, and run it again with cliSocket null to confirm nothing throws.

The same cleanup goes on elsewhere in this file. In onTouchEvent, posCount is assigned from event.getPointerCount() but never read, so I'm deleting it. The switch on getAction() & ACTION_MASK does not change.